When the brand hall fails to load, for example because the server is down, the screen stays on the loading spinner forever. Users should see the error status, with its Retry option, so they can tell the load failed and try again.

Today onViewAttached puts statusView into "status_loading" and then calls loadBrandHalls. The only thing that ever leaves that state is applySortAndGroup, which switches to content, and it runs from doOnNext. On an error the chain goes straight to RxActions.printThrowable() in subscribe. That only logs, so the loading status never changes. The fix is to switch statusView to "status_error" when getBrandHall2 errors. That error status probably shows a Retry control, which is worth confirming in the layout.

I'll add a doOnError ahead of subscribe and keep printThrowable as the error consumer so logging stays the same. I prefer this over replacing the error consumer because it mirrors how doOnNext drives the success path. I'll also update the onViewAttached comment. A UI test should open Brands from home with the server down, wait for "Retry|" to appear, and bring the server back up in a finally block.